Some video files fail to play because the progressive media source relies only on the player library's default set of container extractors. Playback should instead use the app's own extractor configuration, so that formats or parsing behaviour that the app needs are handled consistently for local and torrent-backed files.

In VideoPlayerSession, the media source list is built by resolving an address (a TorrentDataSource URI when playing from a torrent, otherwise the plain source), wrapping it in a MediaItem, and creating a ProgressiveMediaSource through a Factory that receives only the data source factory. That constructor falls back to the library's default extractors, so the app has no control over which container parsers run or how they are configured. That is probably why certain files fail to open or behave oddly.

I'd rather pass an app-owned extractors factory into the existing ProgressiveMediaSource.Factory constructor than replace the media source type, since the rest of the playback path, including the torrent URI handling and the single-item list, stays as it is. The new ExtractorProvider class lives in another file and still needs to implement the extractors-factory interface correctly. A test should confirm that both torrent and plain URIs produce a playable source and that the previously failing container now parses.